The registry that tracks active stream recordings only ever holds StreamRecorder objects, yet its whole API talks about "players": registering, looking up, unregistering and listing all say player. Every caller, from the audio plugin's download handling to the download service, its broadcast receivers and the tests, reads as if it were juggling media players when it is really managing recorders. This is misleading for anyone working on recording, especially in code that also handles real playback. The registry's methods and its backing map should be named for recorders, and every call site should follow, with no change in behaviour.

In this file the recording path goes through downloadManager, which is probably the PlayerRegistry. startDownload checks getPlayer(downloadId) for null before it builds a recorder. It then calls registerPlayer with the recorder's id, attaches itself as a listener and starts the timer. onStateChanged looks the recorder up several times to send events and, on STOPPED or COMPLETE, removes the listener and calls unregisterPlayer. The stop-playback path, stopDownload, listener re-attachment and getDownloadState all use the same getPlayer lookups. Each of these deals with a StreamRecorder, and the map behind them is typed TreeMap<Integer, StreamRecorder>, so "player" is simply the wrong word. In a class that also manages actual playback, for example the part that clears currentUrl, a call like getPlayer(downloadId) reads as if it returned the audio player.

The fix I want is a straight rename in the registry. registerPlayer, getPlayer, unregisterPlayer and getPlayers become registerRecorder, getRecorder, unregisterRecorder and getRecorders, and the static map players becomes recorders. I considered keeping the old names as deprecated delegates so callers could migrate gradually. The callers I know of are all in this project, though, and leaving both spellings would keep the confusion alive. I also considered renaming the PlayerRegistry class itself. That would ripple into every import and reference and widen the change well beyond method names, so I'm leaving the class name for now, even though it remains a slightly odd fit.

Behaviour has to stay identical, so I will carry the bodies over untouched. registerRecorder still throws NullPointerException on a null argument and still replaces any recorder already stored under the same id. unregisterRecorder still removes the entry and then notifies listeners even when nothing was registered under that id. getRecorders still returns the live map rather than a copy, and DeviceIdleReceiver iterates it and calls onStart on each entry. idCounter and the listener list are not involved.

In this file I will swap every lookup and register or unregister call to the new names and leave the surrounding logic alone. That includes the ERROR branch, which sends the error code and keeps the recorder registered so getDownloadState keeps answering -1. It also includes the local variable captured in stopDownload, which guards against the recorder unregistering itself from its own thread. The repeated lookups in onStateChanged are a little wasteful, but tidying them is a separate concern.

Other call sites have to move in the same step or the build breaks. DownloadService2 registers the recorder before start, and both its stop-all loop and stopRecording use the old names. DownloadListener unregisters on completion. PowerSaveReceiver writes a log through getPlayer, and DeviceIdleReceiver iterates getPlayers. ScheduleTest and RecordingTest also call the old accessors. I'll search the project for any remaining references to the old names, including reflection or string-based uses, though I expect none.

For tests, the existing RecordingTest already covers the behaviour I care about. It takes the first recorder from getRecorders, forces it to COMPLETE, expects audio.onDownloadStop, and then expects getDownloadState to return 0, which shows the recorder is unregistered through the renamed path. ScheduleTest checks that getRecorder by the notification's id returns a recorder whose output path ends in the expected filename. If both pass unchanged apart from the method names, the rename preserved the behaviour.